When an app asks for a runtime permission that has not been granted yet, the request screen is supposed to show the rows explaining why the permission is needed while the system dialog is up. Today the screen shows nothing: the explanation never appears, so users are asked without context. The rationale rows should be visible, with content, whenever the request screen is asking.

In PermissionActivity the layout binding is inflated with ItemBinding.inflate(layoutInflater), and then the code hides the root and later works with it, but the inflated view hierarchy is never handed to the activity as its content. The views exist only in memory, so whatever the activity does to show the rationale rows has no effect on screen, and findViewById on the activity can't locate them. The fix is to call setContentView with the binding's root right after inflation, before the root's visibility is set to GONE, so the existing hide-then-reveal logic keeps working on a view that is actually attached. I'm not changing how the rows are populated or when the root becomes visible; that logic probably already works once the views are attached.

The test in RuntimePermissionJobTest should reproduce the real flow. It requests CAMERA through PermissionModule.logger from a plain Activity, takes the intent that was started, and builds PermissionActivity from it. It then lets the main looper run for 300 ms so any delayed reveal finishes. After that it looks up the rows container by ViewIds.viewId5 and checks that it is VISIBLE and has at least one child. If setContentView were missing, the lookup would return null and the check would fail.